The playback list parser is hard to read and maintain. It extends and calls helper types whose names say nothing (base class, callback interface, empty-list constant, list type, null check, integer parsing), and its owner is typed as a generic host rather than the playback view model that actually drives it. Anyone touching the class has to guess what each piece does. I want the parser expressed in terms of the standard Kotlin runtime and coroutine types, owned by the playback view model, with its parsing results unchanged: empty lists for "success" responses and empty arrays, and bad entries skipped.

Today the parser extends a base class called uu4 and implements qm1, and its three entry points are n, p and s. From how they are used, n builds a new instance through p and then runs s with v75.a. p copies the owner and stores the incoming value in json. s first checks for a thrown failure, then parses. This is the shape of a two-argument suspend lambda, with invoke, create and invokeSuspend. The helper calls match too. m31.o is returned where the comments say "instead of a list", so it is probably an empty list. jn4 is collected into like a mutable list. z02.j(matcher, "matcher(...)") looks like a not-null assertion. KotlinUtils.throwOnFailure and StringUtils.parseIntOrNull behave like their stdlib namesakes.

The problem is that none of this can be read from the names, and the owner type, PlaybackHost, hides that the parser works for the playback view model. I plan to make the class extend SuspendLambda and implement Function2, and to rename the methods to invoke, create and invokeSuspend so the coroutine machinery is explicit. For the helpers I will use ResultKt.throwOnFailure, CollectionsKt.emptyList(), a plain ArrayList, Intrinsics.checkNotNullExpressionValue and StringsKt.toIntOrNull. invoke will pass Unit.INSTANCE where v75.a was passed.

I could instead keep the odd names and only add comments, or wrap the helpers in local aliases. Both keep a layer of indirection, and neither lets the class work directly with the real coroutine types that callers already use. Using the library types directly is less code and matches how the rest of the project seems to be moving: another file gains a suspending query built on BuildersKt.withContext and Dispatchers.

Behaviour has to stay the same. A response with a "success" key still returns an empty list before PlaybackList is read. An empty PlaybackList array does the same. Inside the loop, a null entry, a missing FilePath, a path with no "digits-dash-digits-dash-digits" match, a second group too large for an int, or any parse exception still skips only that entry. toIntOrNull returns null on overflow as well as on non-digits, which I expect matched the old helper, but that is worth checking. Date parsing still uses a SimpleDateFormat created per call in the default time zone. owner.getClass() stays as the implicit null check. invoke must still go through create so each run gets its own json field. Returning CollectionsKt.emptyList() is probably the same kind of object m31.o was, but callers that compare by identity would need a look.

Changing the owner's type from PlaybackHost to PlaybackViewModel means every place that constructs this parser, and whatever it calls on owner further down to build a PlaybackVideo, has to accept the view model type. I need to find those call sites and confirm that the method used on owner exists on PlaybackViewModel with the same meaning. The class still declares overrides, so the signatures of invoke, create and invokeSuspend must match Function2 and SuspendLambda exactly, or it will not compile.

A test should feed the parser JSON directly. It should check that a "success" object and an empty PlaybackList both produce an empty list. It should check that a mixed array keeps only the entries with a matching path and a numeric trailing group, in their original order. It should check that an entry with an empty path or a non-positive duration yields nothing. It should also check that calling invoke twice with different JSON gives independent results, which shows that create hands back a fresh instance each time.